The classic refresh header base class imports refresh-layout types from short, non-existent packages (drawable, api, constant) instead of the SmartRefreshLayout library. It doesn't compile against the real library. It should resolve to the library's actual packages, so the header and footer build and work.

Right now the abstract classics component imports ColorableDrawable from drawable, RefreshKernel and RefreshLayout from api, and SpinnerStyle from constant. None of these match the library we depend on. The class already extends SimpleComponent from com.scwang.smart.refresh.layout.simple, so everything else should come from the same library: the api and constant packages under com.scwang.smart.refresh.layout, and the arrow and progress drawables as PaintDrawable from com.scwang.smart.drawable. I'll change the field types of arrowDrawable and progressDrawable to match. I won't keep a local ColorableDrawable shim, because subclasses and the library's own code expect the library types.

Other files need the same treatment. The header uses mSpinnerStyle with SpinnerStyle.values and ordinal, and SmartUtil.dp2px, while the fragments and activities use the real RefreshLayout methods such as setEnableLoadMore, setOnRefreshListener and finishRefresh. Any subclass or caller that sets colours on these drawables probably needs a check that PaintDrawable offers the same setters. The most useful test is that the project compiles. After that, the header should inflate with its styled attributes and animate through the refresh states.